The voice recorder widget that sits in the main screen's record view cannot be built or driven as it stands. The fragment leans on helper classes and launcher calls that do not match what the rest of the app provides, and the Java code behind its buttons and timer cannot reach the recorder state it needs. Recording, pausing and resuming, saving a take under a chosen name, listing, cancelling and the song, settings and notes sheets should all work from the widget's own buttons, with the same behaviour as before. This is the app's core recording feature.

Right now the fragment imports things like base.BaseFragment, callback.WidgetCallback, contract.ResultContract, permissions.PermissionChecker, views.ViewFinder, prefs.PreferenceStore and rotation.RotationHolder. As far as I can tell these are not what the rest of the app uses. The classes the app really uses are the permission fragment under app.screens, the song player host and song sheet under db, and the recording host under app.settings. There are also the holder classes that are actually cleared elsewhere, plus the standard AndroidX pieces: ContextCompat, ActivityResultContracts, ViewBindings. The fix is mostly pointing each import at the real type. I alias them to the names the body already uses, so the large binding-lookup and teardown code keeps reading the same and its ordering logic is left alone.

The permission launchers are created with N(...) and a custom contract, and launched through .a(...). With ActivityResultContracts.RequestPermission the launcher is an ordinary ActivityResultLauncher, so the calls become launch(...). The storage check keeps the same branching: below API 23 it opens the list directly, below 33 it checks READ_EXTERNAL_STORAGE, and from 33 it checks READ_MEDIA_AUDIO. Only the check call changes, to ContextCompat.checkSelfPermission compared against 0. PermissionResultCallback now gets a Boolean from RequestPermission. I still need to look at whether its handling fits that. The unkept launcher registered in init stays unkept, and it also switches to RequestPermission.

The button handler and the timer runnable are Java. RecordClickListener reads and writes isRecording, isPaused, mediaRecorder, binding, timerHandler and isTimerRunning directly, and DelayedTask kind 5 does the same for the timer. Going through Kotlin getters and setters would work, but the Java code is written against fields, so I mark those properties @JvmField. The done button has to hand FilenameDialogFragment the folder and file name of the take in progress. There is nowhere to keep that today, so I add two string fields, the folder ending in '/' and the bare name, both starting empty. The start-recording path will need to fill them, and that still needs checking. I leave showNote and showSetting as plain properties, since nothing outside seems to touch them. The companion constant becomes DEFAULT_FLAG. That is probably the name its Java callers expect, but I should search for any remaining DEFAULT_STATE use.

The dialog lookups use findViewById<TextView>, which can return null. Adding !! makes a missing view fail right at the lookup and not at the first setText. In teardown, the stop icon and rotation holders expose their slots as a and activity. So clearing them, and reading them before calling hideStopIcon and stopRotation, must use those names. The player holder's setter is p(...). None of this changes when things are released. A recorder is still released only while isRecording is true, and the player branch still clears every holder.

There are edge cases I want to keep intact. Below API 24, MediaRecorder cannot pause, so the record button offers to stop and save instead. On resume, the timer carries on from the minutes and seconds shown when it was paused, plus one, because a fresh DelayedTask is posted on timerHandler. Since removeCallbacksAndMessages(null) on that handler has to stop every tick, all timers must keep going through it.

A Robolectric test should open MainActivity and take the fragment from R.id.recordView. It should grant RECORD_AUDIO, press the record button and confirm the start dialog, then check that the output folder and name point at a writable path. It should pin down pause and resume flipping isPaused and the timer going on from the shown value. It should check that done opens the file-name dialog, that list, cancel, song, settings and notes open their sheets, and that teardown nulls the holders and releases the player.